The add-agent-type fragment and several sibling fragments no longer line up with how their shared base fragment now exposes its view binding and activity component. They need to build cleanly again, without changing behaviour: injection before the view is set up, and the view model bound to the layout.

Right now setupViewModel gets the binding by calling getViewBinding() and then assigns agentTypeViewModel to its viewModel. onCreate injects through getActivityComponent().inject(this). BaseFragment probably now exposes both as Kotlin properties, so the Kotlin side should read viewBinding and activityComponent with property syntax. I could add explicit getter functions back on the base class. But a property and a fun with the same JVM getter name would clash. It would also leave two ways to reach the same value. Switching the callers is the cleaner route.

The order has to stay the same. Injection stays in onCreate, after super.onCreate, so viewModelFactory is set before onViewCreated runs setupViewModel. The binding is still read only after the view exists. The same rename is needed in the sibling fragments: voucher type, opening balance, account head, my local, cash book and trx. A check should confirm that the fragment opens, that injection fills viewModelFactory, and that the layout's viewModel is the AgentTypeViewModel instance.